On the takeout ("waimai") home, the location entry opens an address picker, but nothing checks the whole round trip for a signed-in member. The picker should list the member's saved addresses. Submitting an empty search should leave that list in place rather than clearing it or doing something odd. Tapping an address should close the picker and make that address the home's location. The home should then show it. This is the core step before ordering takeout, so a break anywhere in the chain would go unnoticed. I want it covered alongside the other module-home jobs.

This test class already opens the takeout home against the fake site and checks that it shows "Noodle House". It also checks that a search leads to the result list and requests "noodle". Nothing goes through the location control. I want one test, pickedAddressBecomesLocation, that covers the address picker flow as job 56. Saved addresses are tied to a member, so the test first stores a login through UserSessionStore.saveLoginInfo with userId "7". I build the LoginUserInfoResp from a small JSON string with Gson, probably because that type is simplest to fill that way. Without a session, the picker probably has nothing to load.

Robolectric does not hand a finished activity's result back to its caller by itself. So after clicking TakeoutResources.ViewIds.LOCATION, I peek at the started intent with peekNextStartedActivity before ModuleStart.next takes it. After the pick, I feed the picker's result code and intent back into the home with receiveResult. Then I wait until the home shows "Elm Street". That is the real check that the chosen address became the location, not just that the picker closed.

The edge case I care about is the empty search. Firing IME_ACTION_SEARCH on the picker's et_search with no text must still leave "Elm Street" listed. It must not blank the list or swap it for empty search results. Clicking the address must mark the picker as finishing. The fake site probably has to serve a saved-address response containing "Elm Street", and the picker's result handling on the home side may need fixing. Both still need a look. The test itself needs imports for Intent, EditorInfo, EditText, Gson, UserSessionStore, LoginUserInfoResp and res.R.